The device data repository does not build against the current BLE layer. It uses an unclear LiveData type named z_2 and still calls the old bleClient.request path. Like the other view models, it should use standard LiveData, expose its list as status rows, and read through the BLE manager.

Today DeviceDataRepository declares listLiveData and itemLiveData with z_2. The meaning of that type is unclear, and it is being replaced across the app with androidx MutableLiveData. AlarmsRepository, DownloadConfigViewModel and the maintenance helper are all moving the same way. sendRequest currently goes through bleClient.request. The neighbouring code now reads through bleManager.readRegisterBlocks instead, so I will switch this class too rather than keep a second request path alive. listLiveData currently holds a ListWrapper, and I will retype it to ArrayList<StatusRow>, which means importing app.items.StatusRow.

fetchDigitalInputData still returns a ListWrapper, so whatever posts to listLiveData probably needs a conversion to status rows. Observers of listLiveData also need a look. sendRequest is declared to return Serializable, but LoopViewModel assigns readRegisterBlocks' result to ArrayList<Byte>, so I need to confirm that the two types are compatible. Tests should check that sendRequest goes through bleManager with the given fileNumber and that listLiveData emits StatusRow lists.